In the forgot-password popup, a user can enter a registered phone number and a new password, leave the verification code empty without ever requesting one, and tap OK. The password change then goes through. A code that was actually sent and matches should be required every time.

In LoginActivity the OK handler checks the phone and the new password, then compares s_code with verify. Before any code has been requested, verify is probably still the empty string. An empty s_code therefore matches it, and postPsw runs with no verification at all. The fix is to treat an empty verify as "no code issued" and show the same "请确认验证码" toast. I'm keeping the existing s_code comparison as it is. I'd rather reject on an empty verify than on an empty s_code, because the real problem is that no code was issued. Checking s_code alone would still let someone match a stale value.

In AccountJobsTest I'm moving the typing of psw_new ahead of the first tap on OK. The phone and password are then valid while the code field is empty and no code has been fetched, so the test should see "请确认验证码". After that it requests a code, types a wrong one, and expects the same toast.